The crop screen builds its PhotoView in code inside a title bar, so it cannot be laid out from XML with its own Cancel and Save buttons. Reportedly the ActivityManager can take the screen, launched without extras, for a root screen. The crop screen should become a plain XML-laid-out screen that offers both Cancel and Save.

PhotoView today has only a PhotoView(Context) constructor, which calls super(context), forces ScaleType.MATRIX and sets up the scale and gesture detectors. Layout inflation needs a (Context, AttributeSet) constructor, so the view cannot be put in a layout file. I am adding PhotoView(Context, AttributeSet). It passes attrs to super and carries all the setup. The one-argument constructor delegates with this(context, null), so there is one initialization path and both routes end up with MATRIX scaling and working detectors. A style-attr constructor is not needed yet.

The crop activity then inflates its layout, looks up image_crop by id, and handles cancel and confirm in one listener. Because setScaleType(MATRIX) runs after super(context, attrs), it probably overrides any scaleType in XML, which the zoom code depends on. The layout file still needs a look. A test should inflate PhotoView from XML and check that it uses MATRIX scaling and responds to pinch and double-tap.